The download dialog registers itself with EventBus when it is built, and only dismiss unregisters it. A dialog whose window goes away without dismiss stays subscribed: it keeps receiving SyncEvents and is never released. The subscription should end whenever the dialog leaves its window.

At present the constructor calls EventBus.getDefault().register(this), and dismiss() unregisters after super.dismiss(). The existing comment admits the flaw: a dialog that is never dismissed stays subscribed. That is probably what happens when the owning activity is destroyed while the dialog is still showing. The dialog then leaks through the bus and still handles events. Dismiss is the wrong single hook. The window lifecycle is the dependable one, so I will unregister in onDetachedFromWindow. I will also re-register in onAttachedToWindow, so a dialog that is dismissed and later shown again gets its events back.

With several paths now able to register and unregister, each call has to be guarded. EventBus throws if the same subscriber is registered twice, so register goes behind an isRegistered check. Unregister on an object that is not registered probably only logs a warning, but I will guard it anyway. Dismiss usually leads to detach, and without the guards the second path would run on an already-unregistered dialog.

I keep registration in the constructor, so events arriving before the first show still reach the dialog. The comment there needs updating.

A test should check these cases: show followed by detach without dismiss leaves the dialog unregistered; show, dismiss and show again leaves it registered; and no path throws.